When the async cache listener's afterReturning or afterThrowing runs for a ResultData that never had a span started for it, it still grabs whatever span is active on the thread and flushes it. That closes the caller's own span early, for example a method span. The listener should touch only the span it started itself and leave the caller's span open and unreported.

Right now both afterReturning and afterThrowing in RenaultAsyncAdviceListener take Polaris.activeSpan() without any check. afterReturning then always calls Polaris.flush(currentSpan) in its finally block, and the comment there says outright that it flushes even when the span is null or a NoopSpan. If before() never set a span on this ResultData, the active span belongs to someone else, so we tag it and flush it by mistake. I'll gate on the target. Only when ((ResultData) target).getSpan() is a DefaultSpan do I take the active span. Otherwise I use null. The existing null/NoopSpan guard then skips the tagging, and flush gets null. I'm assuming flush(null) is a no-op, and I should confirm that. The other ConsumerAdviceListener gates the same way on its target type.

I'm checking the stored span rather than comparing it with the active one, because the stored span is the sign that before() started one. I'll update both comments. The cast of target stays as it is. The test has to show that after a complete call and after a failing call on a fresh ResultData, the caller's span is still the active one and no spans are reported.